Simplex purchase flow URLs are hardcoded to production. The checkout page address and the callback address used to detect payment success or failure are fixed strings. That means debug and staging builds cannot be pointed at other environments without editing code. These addresses should come from per-build configuration so each build variant can use its own endpoints.

Right now ProviderWebViewVm assembles the success and failure callback URLs with a StringBuilder. It appends a hardcoded scheme, a production callback host and path, then "/wallet/simplex/", the paymentId, and "/succeed_payment" or "/failed_payment". ProviderWebViewFragment likewise hardcodes the Simplex checkout page as a const BASE_URL. I want both addresses to come from BuildConfig fields, WEB_CALLBACK_BASE_URL and SIMPLEX_CHECKOUT_URL, defined per build type or flavor in the Gradle config. That gradle work still needs doing, along with checking that the BuildConfig being imported is the one that actually declares these fields.

Building the whole URL from a single base value is simpler than keeping separate scheme and host pieces. I'll define the callback base with a trailing slash and append "wallet/simplex/" with no leading slash. If the base is ever missing its trailing slash, the join breaks silently, so that convention has to be documented where the fields are declared. The fragment constant can no longer be const and becomes a plain val. A test should assert that the success and fail URLs for paymentId "p1" are exactly the base followed by "wallet/simplex/p1/succeed_payment" and "wallet/simplex/p1/failed_payment".